The blood sugar home screen no longer fits the shared pieces it is built on. The common "no data" layout, the record-unlock layout, the router, the date helper and the base fragment's lifecycle hook now use different names. The blood pressure screen has already moved over, but this screen still refers to the old names, so it fails to build. The back, add, "more records" and unlock controls are wired to views that no longer exist. The screen should build again, with every control working as before and the month title and calendar marks unchanged.

XtHomeFragment sets itself up in the base class's initialize() override. There it calls initViews() and then bindClickListeners(). Each of those reads this.binding and throws if onCreateView has not set it yet. The click wiring reaches into the included no-data layout through ivBack, tvAddRecord, addEntryFirst.btnAdd, addEntrySecond.btnAdd and tvMore, and into layoutRecordUnlock.btnAdd. The two back handlers, onNoDataBackClick and onBack2Click, call getRouter().goBack(). The month title and the per-day calendar keys come from DateUtils.instance.getStrTime with the patterns "yyyy年MM月" and "yyyy-MM-dd".

The shared layouts and utilities have been reworked underneath this screen. The no-data include now exposes backIcon, addButton, moreRecordButton, and two nested unlock blocks, noDataUnlock and recordUnlock, each with a layoutAdd view. The record-unlock include exposes layoutAdd where it used to have btnAdd. The router's method is back(), the date formatter is format(), and the base fragment's setup hook is onFirstVisible(). XyFragment and the new per-day record fragments already use these names, so this fragment is the odd one out. Because the view names come from generated bindings, any layout rename turns into a compile error here.

I will rename this screen's references rather than keep aliases in the shared code. The old ids have no meaning for the blood pressure screen, and two names for one view or method would drift again. The mapping follows XyFragment exactly: back icon to backIcon, the add row to addButton, the first and second entry buttons to noDataUnlock.layoutAdd and recordUnlock.layoutAdd, the unlock button to layoutAdd, and "more" to moreRecordButton. The handlers stay the same; only their targets move.

The hook rename needs care. I am replacing initialize() with onFirstVisible() and still calling super first. initViews() must still run before bindClickListeners(), and both still need the binding from onCreateView. I should confirm in BaseFragment that onFirstVisible always fires after onCreateView and only once. If it ran twice, listeners would be set again, which is harmless. If it ran before the view existed, it would throw. Also, layoutRecordUnlock.layoutAdd receives two listeners in a row, onUnlockClick and then onUnlockAddClick. Only the second takes effect, which was already true with btnAdd, so it deserves its own look. Switching to format() must not change output, so I need to check that it takes the same millisecond-plus-pattern arguments as getStrTime. The month bounds from getMonthStart stay inclusive, and the LinkedHashSet still gives one mark per day.

Anything else that uses the old names probably has to move at the same time. That means the layout XML for the no-data and unlock includes, any other callers of goBack(), getStrTime or initialize(), and the BaseFragment and router classes themselves. I will search the project for each old identifier before building, so nothing is left half renamed.

A test should inflate the home screen with no records and check the no-data controls. The back icon should navigate back, and the add button, both unlock layoutAdd views and the more-records button should each reach their handler. With records, the title should read the current "yyyy年MM月". Three records on the same day should give one calendar mark. A record just outside the month bounds should give no mark and no entry in recordsByDate.